In the vertical comic scroll reader, pictures loaded before the view is first laid out are sized against a width of 0, so their heights stay 0 and pages render blank or stack together. The same stale sizing probably happens after a width change, such as rotation. Picture heights should be correct for whatever width the view currently has.

At present onLayout only calls super.onLayout, caches viewWidth and viewHeight from getWidth and getHeight, and sets laidOut. The comment admits the flaw: anything measured before the first layout uses width 0, so every known height is 0. Nothing recomputes them later. That breaks the scroll positions and page offsets, which probably depend on those heights, until something else forces a fresh measure.

I want to remember the previous viewWidth before overwriting it. When pictures is non-null and the width has changed, I call remeasurePictures and then invalidate so the corrected layout is drawn. Comparing widths, rather than relying on the changed flag, skips work on layouts where only the height moves, and it also covers the 0-to-real transition on the first layout. The null check handles layouts that happen before any content is set. I still need to confirm that remeasurePictures exists and that it also fixes any cumulative offsets or the current scroll position. A test should load pictures before layout, lay out at a real width, and assert non-zero heights. It should also assert that a second layout at the same width does not remeasure.